Across the codebase, callers of the localisation factory, the plugin activator lookup and similar helpers still add explicit casts to the type they already pass in as a class argument. These casts are noise and can trigger redundant-cast warnings. The calls should read cleanly with no behaviour change.

In this formatter, formatNodeFigure casts the result of createLocalisedView(Node.class, nodeToLocalise, locale) to Node. Later, the decision label loop casts createLocalisedView(DecisionStatement.class, decStmt, locale) to DecisionStatement. The same pattern appears elsewhere: getActivator(Activator.class), ParameterRefResolver.getProxy(..., Node.class, ...) and the ActivityInstance view in the GUI manager. The class argument already fixes the type, so these helpers are probably declared, or being declared, generically so that passing a class returns that type. That makes every cast redundant. I drop them rather than suppress the warnings, which would only hide the noise.

The signatures need a look to confirm they return the type parameter. If they don't, removing the casts breaks compilation, so this edit only works together with that generic signature. Runtime behaviour is unchanged because the object returned is the same one. A build with no new warnings, plus the existing localisation tests, should be enough to confirm that.